The data-binding implementation classes register their id-only views with raw integer resource ids (for example 2131298582). These break silently whenever resources are renumbered and say nothing about which view is meant. The bindings should refer to the generated resource constants by name.

In LayoutPharmacyBaseInformationBindingImpl, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 3 and 4. The constructor casts those slots to an ImageView and a Guideline. Those integers are only correct for one particular resource table. If a resource is added or removed, the ids shift, the lookup finds the wrong view or none, and the casts probably fail at runtime. Sibling binding classes have the same literals, including raw values for strings and colors.

I'll import the app's R class and replace the ids with R.id.pharmacy_image and R.id.vertical_half_line, keeping the slot numbers unchanged. The literal 2131298582 also appears in other binding classes next to pharmacy_image_card, so I need the same mapping everywhere. I'll confirm each literal against the current R values before replacing it. A test should inflate the layout and check that the image slot is an ImageView and the guideline slot is a Guideline.